In the student detail screen's status row, the span variable in the non-pass branch is named for white, but the color it applies is gray. The name misleads anyone reading or changing the coloring. The name should match the color it applies.

In the branch that runs when the pass-confirm button is not set up, the code builds a ForegroundColorSpan from R.color.base_color_gray. It applies that span over the whole of ss with SPAN_INCLUSIVE_INCLUSIVE, then sets statusView's text color to the same gray. The local is still called fcsWhite, probably left over from an earlier color choice. Someone tuning the colors could believe this branch draws white text. I am renaming it to fcsGray, which matches the resource it uses. I am leaving the color itself alone, because the statusView text color next to it confirms gray is what is wanted.

The variable is local to this else block, so the rename touches only its declaration and its use in setSpan. Behavior does not change at all. There is no logic to test beyond checking that the status text still shows gray in this branch.